The banner-sized native ad layout reserves a square icon slot to the left of the headline, body and call-to-action, and the bind step accepts an icon drawable. Native content sources have no icon to hand over, so this slot is dead weight and the API misleads implementers. We want the native template to show only headline, body and call to action, taking the full row, with no icon anywhere in the binding path.

Today NativeAdTemplate builds an ImageView, sizes it as a square of the ad height capped at a quarter of the width, places it first in the row, and in bind sets the drawable and hides the view when it is null. NativeAdContent exposes an open icon property defaulting to null and passes it to bind. Since the content types feeding this path don't supply an icon, the property stays null and the view just stays GONE. Keeping it invites implementers to think icons are supported. I'm removing the iconView, its sizing and row insertion, the Drawable and ImageView imports, and the icon parameter of bind, so the texts column with weight 1 and the call-to-action button fill the row. The doc comment changes to drop "icon".

On the caller side NativeAdContent drops icon and calls bind with three arguments; I'm also making body and callToAction abstract so each content source states them explicitly instead of inheriting null silently. Any subclasses or other callers of bind need a look so they compile against the narrower signature. Null and empty handling for body and call to action stays as is: each hides when isNullOrEmpty. A test should load a native banner, find the headline text in the view tree, and check that body and button visibility follow whether their values are empty, with no image view present.